The DeviceInfo constructor names its token argument strEventPkg, which suggests an event package rather than a token. When there is no network it also sets netType to a bare 0. Both make the code harder to read. Clearer names are wanted, with no change in what gets reported.

Today DeviceInfo's constructor takes a String called strEventPkg and copies it straight into the token field. So the argument is a token, and the name misleads anyone reading the call sites or the field. I'll rename the parameter to token and assign through this.token, since the name now matches the field. Only the parameter name changes, so callers do not need to change. The same cleanup renames other misleading names elsewhere, such as callback parameters and a helper in EasyPermissions.

The netType line uses a literal 0 when NetWorkUtils.isNetworkConnected is false. The connected branch returns whatever NetWorkUtils.getNetWorkStatus gives, so the fallback should be a named no-network constant on NetWorkUtils. I still need to confirm that constant is 0, so the reported value stays the same. A test should build DeviceInfo with no network and check that netType equals that value, and that token holds the string passed in.